In the code that turns hours and minutes into words, the 30–59 minute branches assign the hours word twice: once before the exact-ten check and again inside the else. Remove the duplication so each branch sets the hours once, with output unchanged.

In `return_hours`, the branch for `int_min` above 29 and up to 39 sets `current_time_hours=hours[int_hours-1]` before checking for exactly 30. It then sets the same value again inside the else that handles the unit digit through `dosri_value`. The 40s and 50s branches repeat that same line in their else blocks. The inner assignment does nothing new, because the outer one already ran. I will drop the three inner copies and reword the comment to say the hours field is set once per branch, including for exactly 30, 40 and 50. Before I delete the copies in the 40s and 50s branches, I must confirm that each of those branches also assigns `current_time_hours` above its `int_min==40` or `int_min==50` check. If one does not, removing its inner copy would leave minutes like 43 or 57 without an hours word.

Nothing else in the file should change. The minutes selection using `minutes[20]`, `minutes[21]` and `minutes[22]` stays the same. A test should cover times such as 30, 35, 40, 47, 50 and 58 past an hour, and check that the hours word and the minutes words match the current output.